When I open a work from the solicit list and swipe to the end in the preview, loading more does not continue from the list's category and the pages already loaded. It likely repeats works or brings in ones from the wrong type. Also, a failed like still flips the like state and count. Load more should continue the list, and only successful likes should change the display.

The preview screen reads `position`, `loadMore` and `authorSet` from its intent but not the list's type or paging state. So when `loadMore` is on, `solicitTypeId` keeps whatever default it has, and the presenter's `mDataPageNum` starts fresh. The presenter increments that counter before each request, so a fresh counter probably refetches a page the list already showed. I will have `SolicitFragment` pass `solicitTypeId` and its presenter's current page number as extras. The activity reads them with a default of 0 and hands the page number to `SolicitWorkPreviewPresenter` through a new `setDataPageNum` setter. I could instead move both values through `SolicitDataHolder` the way the work list goes, but plain intent extras keep each value with the launch that needs it. The author-set path does not pass these extras, so it gets 0 for both. That needs a look but probably does not matter there.

Separately, `showLikeResult` ignores `isSuccess` and flips the like state and moves the count whenever the item is not null. I will return early when `isSuccess` is false, so a failed request leaves the item as it was. Tests should check that the first load more from the preview asks for the page after the list's last one, under the list's type. They should also check that a failed like changes neither the state nor the count.